The equalizer dialog test that reopens the dialog also checks that the earlier Equalizer and BassBoost objects throw IllegalStateException once released. That depends on how the audio-effect classes behave after release in the test environment, not on the dialog. The test should only check what the dialog itself guarantees.

Right now the test sets band levels, checks that band 0 reads 600 and band 2 reads 0, and keeps references to the current EqualizerDialog.equalizer and EqualizerDialog.bassBoost. It then shows the dialog again, checks that the spinner's first item is "Normal", and asserts that calling getEnabled on the old objects throws IllegalStateException. That last assertion tests the audio-effect framework, or whatever stands in for it under test, more than our code. Whether a released effect throws there is outside the dialog's contract, and it probably can't be relied on across environments.

I'll drop the two saved references and both assertThrows checks. Nothing else uses assertThrows, so its static import goes too. What should stay pinned down is what the dialog controls: the band levels applied before reopening, and that reopening shows a spinner whose first entry is "Normal". If release of the old effects needs coverage, it belongs in a test that checks our own release call rather than the framework's reaction to it.